View lookups across the app still cast the result of findViewById to the target type, as in (TextView) itemView.findViewById(...). Since the compile SDK has a generic findViewById that infers its return type, these casts are redundant. They clutter the view holders, activities and adapters and trigger lint and IDE warnings. The aim is to remove the redundant casts wherever a lookup is assigned to a typed field or local, with no change in behavior. The agenda list adapter's view holders are one part of this.

In the agenda adapter, PresentationViewHolder casts several lookups: NowArea, Title, Room, Speaker, StartTime and EndTime to TextView, and Favorite to ImageView. Other lookups in the same constructor are already uncast, such as Container, ItemSeparator, TrackSeparator and TimeSeparator. The event holder has the same mix: Text1 and Text2 are cast to TextView, while Container and ItemSeparator are not. With the generic findViewById, the assignment target supplies the type, so these casts add nothing.

I am dropping the casts rather than adding explicit type arguments. Assigning to a typed field is enough for inference, and this matches the uncast lines already in the file. A cast stays needed only where the result is used inline without an assignment target. In these constructors, every lookup is assigned straight to a field, so there are no such cases here.

Runtime behavior is the same. The generic method still casts unchecked, so a layout mismatch still fails at the assignment. The NowArea.getLayoutParams() height setup that follows is untouched. The same cleanup applies to other activities and adapters, including ContactsDetailActivity, EventsActivity, ContactsAdapter, ChatsDetailAdapter, AgendaPresentationDetailActivity and the AskTheExpert screens, and to any further files that still cast. A successful compile and lint run is the real check. A smoke test that inflates and binds the agenda rows would catch any field-type mismatch.